The cost computation and the modifier-copy code are cluttered with redundant casts. They raise "unnecessary cast" warnings and make simple expressions hard to read. The same kind of casts appear elsewhere in the project, for example in the drawing and loading code. I want them cleaned up without any change in behaviour: final costs must still round exactly as they do now.

When the final cost is computed, both at recalculation and after a modifier is removed, the code casts _coutInitial to float, multiplies it by (1 + _sommeBonus)/(1 + _sommeMalus), passes the result to Math.round and casts that to int. The copy loop casts each value from _modificateurs to Modificateur, then puts it into a raw Hashtable whose put accepts any Object, so that cast does nothing. Multiplying an int by the bonus/malus ratio already promotes it, so the float cast is redundant. If the sums are float, Math.round(float) already returns int, so the outer cast is redundant too. I need to confirm the declared types, because with doubles Math.round returns long and dropping the int cast would not compile. The other files have the same pattern: casts inside the slope arithmetic, on Hashtable and Vector values, and on a variable that is already typed Modificateur.

A test should pin down the documented example: coutInitial 10, sommeBonus 0.5 and sommeMalus 0.25 must give 12. It should also check that removing a modifier recomputes the same value as before, and that a copy holds the same modifier entries under the same keys.